The circular reveal animation runs on a generic three-component vector: centre x, centre y and radius are packed into x, y and z. The reveal targets actually work with Material's CircularRevealWidget.RevealInfo, so the animation values do not match the type the widgets expect. The evaluator and the circularReveal animator property should both produce and accept RevealInfo directly, so the animated value is exactly what setRevealInfo receives.

Right now Vec3Evaluator casts its start and end objects to Vector3 and lerps x, y and z through AppUtilities.lerp. It writes the results into a single shared scratch instance and returns that same object on every call. CircularRevealProperty declares its value type as Vector3 and casts to it in set before calling RevealTarget.setRevealInfo. The geometry is really a reveal centre plus a radius, so I want the evaluator to work on CircularRevealWidget.RevealInfo. I will lerp centerX, centerY and radius in that order, which keeps the old x/y/z mapping. The scratch field becomes a RevealInfo, and the property's declared class and cast switch to match.

I keep the reuse of the shared output object because it avoids allocating on every frame. The catch is that callers must copy the returned value rather than hold on to it; setRevealInfo should probably copy it, and that still needs a check. The evaluator and property have to change together, or the cast in set will fail at runtime. Every place that builds start and end values for this animator needs to build RevealInfo too, along with RevealTarget's setRevealInfo signature and its implementers. A test should animate between two RevealInfo values and check that each field is interpolated at fractions 0, 0.5 and 1, and that the same instance is returned each time.